On the photo article screen, a row's course timer speeds up if that row gets redrawn for any reason other than its own tick, such as an item change notification. Each rebind adds another pending tick, so the count runs ahead of real time. The timer should advance exactly one second per second however often the row is redrawn.

In the foreground, the tick loop runs through binding. Message 1 increments elapsedSeconds and rebinds the row, and the bind path for an unpaused timed row calls handler.sendEmptyMessageDelayed(1, 1000) every time. Any extra bind, for example notifyItemChanged on that row, queues a second message while the first is still pending. From then on there are two chains, each rebinding and scheduling again, so the row advances more than once per second. The fix is to schedule only when nothing is pending, by guarding the send with handler.hasMessages(1). That keeps a single chain however often the row is drawn. I prefer this over removing and re-posting the message, because a re-post would push the next tick back and the second in progress would be lost. The paused branch stays as it is.

The test starts a timer on row 2, idles one tick and checks it reads "00:02", then calls notifyItemChanged(2) on the RecyclerView's adapter. It idles 100 ms so the rebind happens, then idles one more tick. It then asserts exactly "00:03". That pins down that the extra bind adds no second tick.